Two sync problems need fixing. When a GeoJSON is uploaded, its photos never get uploaded, even though a follow-up step is supposed to run for each one. Also, the check for whether a dataset differs from its cloud copy seems to always report no change, so real differences go unnoticed. Both should behave as intended.

In the upload chain, the `.let` block only adds the per-photo work via `it.then(...)` when `photos.isEmpty()`. That is backwards. With no photos it calls `then` with an empty list, which probably misbehaves. With photos it skips them entirely. The condition has to be `isNotEmpty()`. The mapping that builds work data from `ID` and `GEOJSON_ID` stays as it is. A test should check that a GeoJSON with photos queues one photo job per photo, and that one without photos queues none.

In `hasDatasetChanged`, the method fetches `new` from the api, reads `old = d.state`, and then runs the merge on the main dispatcher. It then compares `old` with `d.state`. Going by the comment, the merge pushes the local values into the cloud copy, so it probably changes `new` and leaves `d` alone. That would make the comparison always false. I'll compare `old` with `new.state`, and I still need to confirm that the merge body really targets `new`. I'll update both comments to match. The missing-url and exception paths keep returning false. A test should check that a cloud copy whose merged state differs returns true, and that an identical one returns false.